Several procedures send custom mod particles on the server through redundant explicit casts to SimpleParticleType. This adds noise, needs an extra import in each file and hides what is actually passed. The calls should read cleanly, and particle behaviour must stay exactly the same.

In DecasingProcedure the server-side branch calls _level.m_8767_ with MbooModParticleTypes.ENCASINGPARTICLE.get() wrapped in a (SimpleParticleType) cast. The count is 40 and the spread and speed arguments are 1. That cast is the only reason the file imports SimpleParticleType. The same pattern repeats in the other particle-spawning procedures, such as the encasing band, frozen tick, boots of thrusting, shard of frost and placefinder. My guess is that the registry object's get() already yields a type that m_8767_ accepts, which would make the cast a no-op, but I still need to confirm that in MbooModParticleTypes.

If that holds, I drop the cast and the unused import and leave the coordinates, count, spread and speed untouched. I'll apply the same cleanup everywhere, including the needless (double) and (int) casts on literals in neighbouring files, and keep any cast that changes meaning. A test needs little beyond a clean compile, plus a check that the decasing procedure still spawns 40 encasing particles at x, y, z on a ServerLevel.